Fragments in the base module have no short, uniform way to get a view binding. Each fragment wires up inflation and binding lifetime by hand, which repeats boilerplate and risks holding views after destruction. Fragments should be able to declare their binding with one line from a generated binding's inflate method.

The utils file already holds Fragment extensions such as whenViewCreated, plus transaction and argument helpers. It has nothing for ViewBinding. Each fragment therefore inflates its binding and manages the lifetime itself. A ViewBindingPropertyDelegate taking a fragment and a viewBindingInflater is probably being introduced alongside this, and it will own the lifecycle work. I need an entry point so callers can write something like `by viewBinding(SomeBinding::inflate)`.

I type the parameter as (LayoutInflater, ViewGroup?, Boolean) -> VB because that matches the three-argument static inflate every generated binding has, so a method reference fits with no lambda. The one-argument overload would not fit that type. Nullable ViewGroup matters because the generated signature takes a nullable parent. The extension only forwards to the delegate, so I should check that the delegate's constructor parameter names are exactly fragment and viewBindingInflater. The build also needs the androidx.viewbinding dependency available to this module, which still needs a look. A test should show that a generated binding's inflate reference compiles against this function, and that the delegate gets the right fragment.